The archival upload mapper, FenviZaUploadMapper, still depends on placeholder types with unclear names. It imports UploadResult from a bare evbeno package, uses RemoteUploadInfo from model, and extends vh.k_2 while implementing uh.k_2. Those names don't line up with the app.evbeno and app.graphql types used elsewhere, or with the upload-info types the parser now takes. The mapper should use the real upload-info type and Kotlin function types so it compiles against the rest of the archival code. Its behaviour must stay the same.

Right now the mapper extends k_2 and implements uh.k_2, and I can't tell what those two names stand for. From how it is used it looks like a one-argument Kotlin lambda. When an upload is needed, it takes the UploadInfoRef's fragments and reads a RemoteUploadInfo field before handing it to parse(). The parser is switching to take app.graphql's OlympusUploadInfo and to build kotlin.Pair entries in place of f_2. So the mapper has to read uploadInfoFragments.olympusUploadInfo instead, or the call no longer type-checks. UploadResult also belongs in app.evbeno alongside the other evbeno imports.

I'm keeping the change to declarations only and leaving logic alone. The class becomes a Lambda implementing kotlin.jvm.functions.Function1, and the local variable changes type but keeps its name. The null chain stays as it is: a null uploadInfoRef or null fragments leaves the value null, and that still throws. parse() may still throw InvalidData for a bad url or method. I could rename the local too, but I'll leave it alone to keep this small. UploadInfoFragments probably needs its field renamed to olympusUploadInfo, and callers that use this mapper as a Function1 still need a look. For tests, I want to pin down the three outcomes. A node whose processing status maps to not-needed gives UploadNotNeeded. A node with full upload info gives NeedsUploadResult with parsed url, method and postData pairs. A missing ref or missing fragments throws.